When GPS is off and the run screen sends the user to the location settings, the run screen closes as soon as the settings appear in front of it. The user comes back to nothing and has to open it again. Pausing the run screen also reports it to the application as destroyed even though it is only paused. After the screen really is destroyed, it keeps reacting to GPS status changes. The run screen should stay open while the user is in the settings. It should still close when left in any other case, and it should stop hearing from the GPS once destroyed.

Today RunInterface.onPause stops listening, calls finish() unconditionally, and then calls super.onDestroy() instead of super.onPause(). That last call is plainly wrong. The base Activity's destroy path is what tells the Application's lifecycle callbacks that the activity is gone, so a simple pause gets reported as onActivityDestroyed. The unconditional finish() causes the settings problem: startListening opens ACTION_LOCATION_SOURCE_SETTINGS when the provider is off, that screen comes to the front, RunInterface is paused, and it finishes itself. onDestroy calls stopListening but never removes onGpsStatusChange from the LocationManager, so a destroyed activity can still have its info text rewritten by later satellite events.

The fix in RunInterface is to call super.onPause() in onPause. It should only finish when we did not send the user to the settings, that is when !mGpsCalled, or when the GPS provider is enabled again. I keep the "leaving ends the run" behaviour rather than dropping finish() altogether, because the rest of the screen relies on it. onDestroy also has to remove the GPS status listener. Speedometer has the same onPause/onDestroy shape and needs the same two changes. I also want the GPS_EVENT_STOPPED handler to reset mGoodLocation and call ready(false) only when no run has started, so a run in progress keeps its Stop.

Edge cases: the user comes back from the settings with GPS still off. mGpsCalled is set and the provider is disabled, so the screen stays, which is fine. Once they return with GPS on and then leave, the provider check lets finish() happen. Removing the status listener in onDestroy must not depend on whether startListening ever registered it. Removing a listener that was never added should be harmless, but that is worth a look.

The test should record lifecycle callback names with a proxy registered on the application. It turns GPS off, sets up RunInterface, and checks that the settings intent was started. After pause and stop, it checks that onActivityPaused fired, that onActivityDestroyed did not, and that the activity is not finishing. Then it enables GPS and runs restart, resume and pause, and the activity should be finishing. Finally it stops and destroys the activity, changes the satellite counts, and checks that the info text still reads "Starting GPS", which proves the listener is gone.